The manual start run (`mvn -q test -Dtest=Start`) brings up only the manifest's own content provider before launching the activity. The manifest declares more than one provider, so the start is not a true picture of Android's launch. The start should set up every provider the manifest declares, as the real device does.

Right now `start()` in Start calls `Robolectric.setupContentProvider` for `MoLContentProvider` with the authority "com.cylerex.master.provider", then builds `CommunicationActivity`. The shared `startProvider()` helper does the same provider setup. It also clears androidx's `AndroidViewModelFactory.sInstance` so that each test starts with a fresh process. The manifest has more than one provider, and blankj's `UtilsFileProvider` is probably among them. Anything that relies on it starting before the activity misses it in this host.

Instead of adding a second setup call inside Start, I'll have Start call `startProvider()`. That keeps one place that knows Android's startup order, and Start also gets the view-model factory reset. In `startProvider()` I'll switch to `buildContentProvider(...).create()` for both `MoLContentProvider` and `UtilsFileProvider`. I still need to check that this registers each provider under the authority the manifest gives it. The doc comments should say "providers". The run should still print the main screen's texts and save screenshots without failing.